In the Discover events hot list, a category-1 event (actCat 1) can show the wrong sign-up count. When the list scrolls and reuses a row that last showed another event, the category-1 event keeps that earlier event's "N 报名" figure instead of its own. Each row should always show the sign-up count and start time of the event it currently displays, whatever its category. Otherwise users see misleading attendance numbers for events such as a reading club.

In DiscoverEventViewHolder, the start-time text ("开始时间：" plus the begin date in the "yyyy年MM月dd日(EE)" pattern) is set only when getActCat() is 0, 2 or 4. The sign-up count is probably set inside that same branch. A category-1 event then falls to whatever path handles the other categories, and that path probably leaves dc_evt_signup_cnt untouched. A fresh row then just looks incomplete. A row recycled through convertView keeps the previous event's count, so a category-0 event with 18 sign-ups leaves "18 报名" on a category-1 event that has 7.

Category 1 events carry a beginTime and a signUpCount like categories 0, 2 and 4, so they belong in that branch. I'll add 1 to the condition rather than write a separate reset of the count field before the branch. One condition keeps the binding for these categories in one place. It also gives category 1 the start-time text it should have, not just a corrected count. Categories other than 0, 1, 2 and 4 take the remaining path, and whether that path clears or sets every field it shares with the branch still needs a look.

The test should copy the real recycling pattern, not just bind a fresh row. I'll seed events/hot with a category-0 event with 18 sign-ups followed by a category-1 event with 7, and open the discover events screen. I'll wait until the hot fragment's list holds both items, not counting its header and footer views. Then I'll get the view for the first event, pass that same view as convertView for the second, and assert that dc_evt_signup_cnt reads "7 报名".